The data-binding classes override base methods under opaque names like b0, t1, M1 and I0. Readers can't tell what each override does or compare it with the standard data-binding API. Give these overrides and calls their conventional, readable names so the bindings are easier to follow and maintain.

In ToolbarMainBinding, the constructor calls b0 after setRootTag. b0 sets dirtyFlags to 0x1 inside a synchronized block and then calls t1. M1 reports every variable id as accepted without storing anything, and I0 always returns false. Going by their bodies, these are invalidateAll, requestRebind, setVariable and onFieldChange. The same opaque names show up across the sibling bindings, along with G0 for mapBindings and L1 for setRootTag. So I'm renaming consistently to the standard names rather than just adding explanatory comments.

Because these are overrides, the base class declarations have to be renamed in step. Otherwise @Override fails to compile, or worse, a subclass's method silently stops overriding. That means every subclass and call site needs the same treatment, including the super.t1() calls in the section setters. Behaviour must not change: the flag values and return values stay exactly as they are. A test should check that construction still triggers a rebind and that setVariable still returns true for any id here.